The details screen's test covers unhiding a hidden app but not the favourite action on a hidden app. Choosing "favourite" should both add the app to favourites and unhide it, then close the details screen. That path is untested, so a regression there would go unnoticed.

The existing test hides an item, opens its details, taps the unhide tile, and waits until the item leaves `hidden` and the activity is finishing. I want to extend the same test rather than write a new one, because it already has the home activity and the `row()` helper in place. I hide the item again, go back to the main screen and switch to screen id 2 so the row rebuilds. Then I wait for `row()` to be non-null and open details a second time.

Next I tap the tile labelled `R.string.app_options_favorite` and read `restoreManager.favoritesFeed` from `TestLauncher.component()`. The update probably happens off the main thread, so I use `TestLauncher.settle` on all three conditions together: the item is in favourites, it is gone from `hidden`, and the activity is finishing. After that I assert favourites contains the item and `hidden` does not.